A smart creature saved with a target keeps that target's numeric entity id and restores it on load. Entity ids are reassigned each session, so after a reload the creature can end up pointed at an unrelated entity. On load, creatures should instead start with no target and pick a new one.

Right now `func_70088_a` registers `TARGET_ID` in the data watcher with `this.target_value`. `func_70014_b` writes `getTargetID()` under "Target", and `func_70037_a` passes that number straight back to `setTargetID`. The saved number is only a session-local entity id, so restoring it is the bug. The target should not carry over a reload. The security block has the same problem with its owner, and there I am switching to the player's UUID.

For the creature I could also persist a UUID. But the target is transient AI state that `isSuitableTarget` and the search logic can probably reacquire. So on read I simply call `setTargetID(-1)`. I also register the watcher default as a literal -1. `func_70088_a` probably runs from the superclass constructor before `target_value` is initialized, so relying on that field there is fragile. Writing "Target" can stay, because it is harmless. I still need to check that every lookup through `getTargetID` treats -1 as "no target" rather than resolving it to an entity. A test should save a creature that has a target, load it, and assert that `getTargetID()` returns -1 and that no entity is resolved from it.